Two test classes, LinksTest and MainScreenTest, each keep an identical private helper that waits for the app to start a particular activity class. The copies can drift apart. The wait belongs in the shared test host, next to the other start-related helpers, so every test uses one version.

Today AppHost offers nextStarted, which returns the next activity the app started, and runUntil, which polls a condition up to a time limit. LinksTest and MainScreenTest each build the same private started(Class, ms) on top of these. It drains started intents and skips any whose component class name does not match. It stops at the first match, and if none turns up within the limit it fails with "<SimpleName> not started". I am moving that exact logic into AppHost as a public static method so both classes call AppHost.started instead.

Inside AppHost the calls to runUntil and nextStarted can be unqualified. The class now needs a static import of assertNotNull. I delete both private copies and update every call site. I keep the behaviour the same, including that non-matching intents are used up and lost, because the existing tests may rely on that. The test suites themselves are what should confirm nothing changed.